The deep-link page type uses a bare 0 to mean "no deep link". That 0 appears in the field initialisers, the intent-extra defaults, and the splash screen's guard and forwarding checks. A reader has to infer what 0 means, and the places can drift apart. The sentinel should have one named meaning, shared by the splash screen and the main screen, with no change in behaviour.

Right now MainActivity initialises deepLinkingPageTypeExtra to 0. In onCreate it reads the page type with getIntExtra and 0 as the fallback. The splash screen relies on the same literal. It reads the extras only while its field is still 0, and it forwards them to MainActivity only when the value is not 0. Nothing ties these zeros together except a comment, so "absent" is encoded by convention in several places across two activities.

I want one named constant in Constants for the default page type, used at every one of these sites. Hardcoding 0 in a local companion object would still leave the splash screen with its own copy. The constant has to equal 0 so behaviour does not change. Real page types probably start above 0, but that still needs a check so the default cannot collide with a real value.

A test should pin down two things:
- When no extra is present, MainActivity ends up holding the default.
- The splash screen forwards extras only for a non-default type.